Several comments in the leaderboard fragment refer to methods by placeholder names like b() and a() where the real calls are itemCount, expandAll() and isGroupExpanded(parentPosition). The same happens in the chat message item. A reader can't tell which call a comment describes. The comments should name the actual members so the documented behaviour can be checked against the code.

In LeaderboardFragment, three comments use a bare b() for three different things. The tab click listeners (filterFriends and the others) reset paging and reload only when the tab's adapter has no items, which is its itemCount being 0. showMedals calls mRecyclerViewExpandableItemManager?.expandAll() only when hasIncrement is true, and otherwise only hands the sections to expandableAdapter. The headerLayout click handler checks isGroupExpanded(parentPosition) on the expandable item manager. The same b() in all three places reads as if one method were involved, which is misleading. In ChatMessageItem, the comments point to d() and a(adapter, holder, ...) where they mean getLayoutRes() and bindViewHolder.

I am only rewriting the comments to use the real member names that the surrounding code already calls. Renaming any methods would touch signatures for no benefit. Each new name has to match the call it sits beside, so the comment stays true if someone greps for it. The code itself does not change, so nothing in behaviour needs a test. A compile and a quick read that each comment names the call next to it is enough. Other files with the same kind of placeholder names probably need the same pass.